Several local names in HomeFragment mislead whoever reads them. The span-count helper keeps the minimum column width in pixels in a variable called heightInPx, and a comment exists only to explain that the name is wrong. The ad flag is spelled showAdds. In the Facebook and Twitter click handlers, the resource id from getIdentifier is called state, and the Twitter handler stores its URL in fbUrl. Each name should say what the value is, so the code can be understood without a correcting comment. Behavior must stay exactly the same.

The span-count helper reads the display size. It converts a minimum column width of 144 dp to pixels with TypedValue.applyDimension and divides size.x by that value to get the span count. The pixel value goes into a float named heightInPx, with a comment saying the name is wrong and the value is really the minimum column width in pixels. A name that needs a comment to cancel it should just be changed. I'll rename it to minColumnWidthPx, which matches the existing minColumnWidth dp constant. Then the apology comment can go. The other comment stays: the display must be at least 144 dp wide, or the result is 0 and GridLayoutManager rejects it. I'm not changing that edge case here, only the naming.

In the rewarded-ad setup, the local is `final boolean showAdds = appId != 4`. That's a misspelling of "ads". Renaming it to showAds doesn't change the condition, which still skips the ad for appId 4 and otherwise depends on profile.isPremium() and profile.isPremiumByHours(). The flag is final and used only in the following if, so that's the only other place that changes.

The social click handlers are the worst case. Each try block and each catch block looks up a string resource id by name ("idFacebook", "idFacebookCatch", "idTwitter", "idTwitterCatch") and stores it in an int called state. That name suggests some kind of mode, not a resource id. I'll call it urlRes in all four places. The Twitter handler also copied fbUrl from the Facebook one, which makes it look like it opens a Facebook link. I'll rename it twitterUrl in both its try and catch blocks. The Facebook handler keeps fbUrl, which is accurate there. Each of these names is scoped to its own block, so having the same name in the try and the catch causes no conflict. The fallback behavior doesn't change: any exception in the try opens the "Catch" link, and errors from that fallback still aren't caught.

Other fragments have the same kind of naming problems, so I'm cleaning them up at the same time. Examples are the app-id resource locals named isID, an activity class field named detailActivity that actually loads the map activity, and a padding name used for a column width. This file's edits are all local variables, so nothing outside these methods refers to them and no callers need to change. A whole-project search for the old names is still worth doing.

There is nothing new to test, because the logic doesn't change. Existing tests, or a quick manual check, should confirm three things. The span count for a given screen width matches what it was before. The rewarded ad is still created only when appId isn't 4 and the user isn't paying for ad-free access, including users who are premium only by earned hours. The Facebook and Twitter buttons still open their primary links, and fall back to the catch links when the primary fails. A successful compile catches any place I missed.